The runtime-state listener casts each servant to AbstractBizServant before sending the foreground or background heartbeat, though the map values already have that type. The redundant casts add noise and hide the real types. The wanted outcome is the same heartbeat behaviour, minus the clutter.

In RuntimeStateListener, the foreground and background branches each loop over entries of type Map.Entry<Long, AbstractBizServant> from WnsService.getServantMap(service). They cast entry.getValue() to AbstractBizServant before calling sendForegroundHeartbeat or sendBackgroundHeartbeat. The generic type already gives getValue() that static type, so the casts do nothing and only suggest the map is looser than it is. I drop them and call the methods straight on the value. Nothing else in the loop changes. The state checks against lastState, the synchronized block that handles an empty servant map, and the absence of a ping in the background case all stay as they are. This is not the same cleanup as removing a (String) cast on a null argument elsewhere, so it should not be applied across the project in the same way. Where a cast on null picks between overloads, removing it could change which method is chosen or break compilation. For setMessage(null) in ResponseForwarder that still needs a look. Behaviour here is unchanged, so a test only needs to confirm that each servant still gets exactly one heartbeat per transition into foreground or background.